The pending-comment cleanup task builds its delete query through single-letter calls such as a, b and c. Readers cannot tell what it filters on or how the delete runs. It should read as a plain query builder chain: filter by URL and status 3, then delete, with the same behaviour as now.

DeletePendingCommentsTask.run takes the PendingCommentListItemDao query builder and chains two a(...) filters. The first is Url.a(url) and the second is Status.a(3). It then calls b().b().c(). The same b().b().c() tail ends the delete calls in the sibling cleanup tasks, so it is probably build-delete, for-current-thread and execute. Since the intent can't be read from those names, I'll spell the chain out as where with Url.eq(url), where with Status.eq(3), then buildDelete(), forCurrentThread() and executeDeleteWithoutDetachingEntities(). That matches how CleanupCommentsTask and DeletePreloadCommentsTask are being written.

I'm keeping the empty WhereCondition arrays, the (Object) cast and the literal 3 so nothing changes beyond naming. I'm not adding a constant for 3 here. Entities already cached stay attached, as before. A test should insert rows with various URL and status pairs, run the task, and check that only rows matching both the URL and status 3 are gone.